The composable slot lambdas held in the singleton holders (text-field label, trailing icon, button labels, top-bar icons and the like) are still typed with the unclear name b1.e_2 wherever they are stored and read. They should be typed as Compose's own composable-lambda type everywhere, so the code says what these values are and reads like ordinary Compose code.

In this file, two branches of TextContentLambda load a slot from a singleton holder into a local typed b1.e_2. One is DefaultComposables.textFieldLabel, read in the text-field branch. The other is ResultComposables.trailingIconContent, passed as the sixth argument to q0.t5_2.f together with the remembered click action, 1572864 and 62. The local's type is the only thing that needs to change. It becomes androidx.compose.runtime.internal.ComposableLambdaImpl, with an import added. Nothing else in the branch changes: the skip check, the remember group and the argument order stay as they are.

This only works if the holder fields themselves are declared as ComposableLambdaImpl. I am making that change across the holders at the same time (CalculateSingletons, TopBarConfig, MyRecipesComposables and others). DefaultComposables and ResultComposables still need a check, because a wider declared type would break the assignment here. I also need to confirm that q0.t5_2.f accepts this type in its slot parameter. A compile of the whole module pins the change down. A quick UI check that the label and trailing icon still render is also worth doing.